Every RequestServices call hands the HTTP method to Volley as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, which makes the calls hard to read and easy to get wrong. Each call should state its method by name.

In EquipAdditional, the three RequestServices constructions pass 1 as the method argument. They cover the TYA increases validation, the VeTV increases validation and the chat URL lookup, each next to a false flag and a timeout of 60000 or 30000. The same literal appears in many other fragments and interactors. It works because Volley's Request.Method.POST happens to equal 1, but nothing at the call site says so.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request in each file. I choose Volley's own constant over a project-local one because it is already the source of truth. Behavior should not change, since the value is the same. I leave the other arguments and the timeouts alone, including one elsewhere that is 6000 while the comment nearby talks about a timeout. I need to check for a name clash with any other Request class in these files. Tests should confirm each endpoint still sends POST with unchanged bodies and timeouts.